Remote control-level checks misbehave when a stored level byte is 128 or higher. Such values read as negative, so they pass the "not above projectDeviceNo" gates and fail the "above 87" test. Levels should compare as unsigned values so that high-level owners keep their lock.

The getters on remoteLevelCtrl (getControlLevelOpMode, getSettingLevelAll, getControlLevelAll) probably return a Java byte, since the code elsewhere stores levels with casts like (byte) SystemConfig.topRemoteControlLv. When such a byte is compared straight against an int, it is sign-extended. Any level of 128 or more turns negative, so "<= DevelopConfig.projectDeviceNo" wrongly allows the op-mode level and the interface-module-2 remote level to change. In the indoor unit resource, "> 87" wrongly sets remote level 0 instead of 2. Masking each read with & 0xFF makes the comparison unsigned and touches nothing else.

I could change the getters to return int instead, but that would affect every caller and every setter contract. Masking at the comparison sites keeps the change local. Other comparisons of these getters probably need the same check. Tests should cover levels 0x57, 0x58 and 0x80–0xFF against the gates, including the boundary that equals projectDeviceNo.